The add-application and add-farmer screens have redundant statements: a date taken from the bean twice in a row in edit mode, and getIntent() called once with its result discarded right before the same call is stored. Clean them up so the code reads clearly, with no change to what the screens save or return.

In AddApplicationActivity's edit setup, date is assigned from bean.getDate() twice in a row. The second assignment does nothing new, so one goes. In both save branches and in onBackPressed, a bare getIntent() call comes just before Intent i = getIntent(); the first call's result is thrown away. getIntent() only returns the activity's launching intent, so dropping the unused call leaves i exactly as before. The same pattern sits in AddFarmerActivity's save path and its onBackPressed, and I'll clean those too so the two activities stay consistent.

I'm deliberately leaving setResult(0, i) alone. The comments already note that 0 is RESULT_CANCELED and that callers get the same code after a save as after back. That deserves its own look, but changing it here would alter what callers see, and this cleanup is meant to be behaviour-neutral. Since nothing observable changes, no new test is needed. Any existing checks on the result code and on the saved date in edit mode should pass unchanged.